The app gives no way to see who an agent's VIP users are, which invite codes a user holds, or who signed up with a user's code. Agents and promoters need these three lists in the app to follow their referrals.

Today the constants class holds endpoints for the promote user and bind calls, the coin and agent income lists and documents. It has nothing for listing a user's invite codes, the users they invited, or an agent's VIP users. The server probably returns these in the same shape as the income lists: name, amount and time per row. If so, I can reuse CoinManager.moneyList with new URLs instead of writing a new parser or model. That makes the work three new endpoints built on SERVER_URL, placed next to the existing promote and agent ones.

Everything else follows from that. PromoteManager and AgentManager get thin getters that pass the new URLs to moneyList. A shared list screen, reusing the money-detail layout, feeds three small activities. The case worth pinning down is a logged-out user: the screen should show a toast and make no request. An empty server reply should give an empty list, not a null. A test should check that each getter calls its own path and that all three never return null.